In CcytypeEnum, parseByCode and parseByName copy their parameter into a throwaway local before comparing. The same noise appears in the other dictionary enums. It adds nothing and makes simple lookups harder to read. The code should compare against the parameter directly, and the behaviour should not change.

Right now CcytypeEnum.parseByCode assigns ccytypeCode to ccytypeId, and parseByName assigns ccytypeName to ccytype. Each method then loops over values() and calls equals on item.toCode() or item.toName() with that copy. The copy is only an alias: it is never reassigned and plays no other part. The fix is to drop the local and pass the parameter straight to equals. I'd rather not add a static map lookup or rename the parameters here, because keeping the linear scan means the behaviour plainly stays the same.

The edge cases stay as they are. equals is still called on the stored code or name, so a null argument still fails to match and the method returns null rather than throwing. Unknown input also still gives null. The sibling enums, such as ConfirmEnum, CustTypeEnum and ChargeTypeEnum, get the same cleanup so they stay consistent. A test should check that each known code and name returns its item, and that null and unknown strings return null.